The title model in app.alarm.settings carries an odd, numbered name, Title2, and that name leaks into the home display model, the corner binding and the search-result section view holder. It reads like a leftover duplicate and makes the code harder to follow. The class should simply be called Title, with every place that reads the home display view's title using that name. Behaviour must stay exactly as it is today.

SyroTroSectionViewHolder declares four locals typed as Title2. One is used to pick the alarm count for member sessions, falling back to the hidden -1 state. The others fill the count text, the image and the alt text from home_display_view.getTitle(). Each goes through a null-checked chain that ends in an empty string or a default. HomeDisplayView declares its title field as Title2? under the "title" serialized name, and SyroTroCornerBinding3.onItemClick also holds a Title2 local. The only problem is the name. The numeric suffix has no clear meaning and suggests a second variant of the class. I rename the type to Title in its package and update the import and the local declarations everywhere it appears. I do not add a typealias or keep the old name around, because that would leave two names for one class.

Nothing in the null-check chains, the -1 handling or the empty-string defaults changes. The declared types change and nothing else does. The JSON mapping depends on @SerializedName("title") and not on the class name, so Gson parsing stays the same. The class itself and any other files still importing Title2 probably need updating too, and I should check that no existing class named Title already lives in app.alarm.settings. A test should pin down that a HomeDisplayView with a title gives the same count text, image and alt text as before, and that a missing title gives empty strings.